On the online-visit departments screen, tapping the "more" link for the gwk department does nothing, while the other departments' "more" links open the full departments page. Every department's "more" link should lead to that same page, so users aren't stuck on a dead link. A test should keep it from breaking again.

MoreDepartmentActivity's onClick switches on view ids. Cases like tv_ekMore and tv_ykMore start MoreDepartmentActivity2, but tv_gwkMore has no case at all. A tap on it falls through the switch and nothing happens. The simplest fix is to add tv_gwkMore as a case label that falls through into the tv_ykMore branch, which already starts MoreDepartmentActivity2. That keeps the pattern the other links use and avoids copying another startActivity call. I should still check whether the gwk "more" view is wired to this listener. If it is never registered, the case alone won't help.

In FindTest, right after the ZJYYActivity check, I'll launch MoreDepartmentActivity, performClick on tv_gwkMore, and use app.runUntil with a 5000 timeout to wait until the current activity is a MoreDepartmentActivity2. That pins the navigation itself, not just the click. The test needs imports for both activity classes.